Push messages from the server are not shown to the user. The app already posts local notifications per type, but a push carrying a type code, title and body is ignored. Incoming pushes of a known type should appear as that type's notification, and others should be skipped.

Today NotificationHelper only builds and posts local notifications. It has one channel per NotificationType and a tap that opens the app. Nothing turns a Firebase RemoteMessage into one of these. The push data carries the kind as a numeric "type" plus "title" and "body". So I want to map that code through NotificationType.fromValue and reuse buildNotification and the existing showNotification(id, notification). That way channels and the tap behaviour stay identical to local notices, with no second builder.

The type code can be missing or non-numeric. Integer.parseInt throws NumberFormatException for both, including null, and I treat that as "no type". An unknown number makes fromValue return null. So I expose a check that the messaging service probably needs to call first. Showing an unchecked message would dereference a null type. The notification id is the type's value, so a newer push of the same type replaces the previous one. Title or body may be absent and would pass through as null. A test should pin down that pushes without a numeric or known type are refused, and that a known code is posted on that type's channel.